The Robolectric test classes each carry their own copies of the same helpers. Each has its own member factory with a private phone-number prefix and counter, plus its own id/cook-code getters, text readers, settle and next-screen waits, picker taps and pull-to-load drags. Keeping the prefixes apart by hand is fragile, and the copies drift: one logIn sets the nickname and another does not.

We want one shared place for all of this. It should hand out unique phone numbers across every test class. It should also make a login set up the whole session the app expects, avatar included.

Right now TestServers offers backend, waiting, tap, register, member and logIn. member builds the CusID/CookCode prefix by hand before posting RegBasicSave2. logIn stores CookCode, CusID and Mobile in the preferences and sets only cuid and cookCode on GSApplication. Everything else lives in the test classes. Members in qa has its own counter on prefix 139010 and its own member, id, cook, start, settle, nextStarted, pick and text, and its logIn wrapper adds the nickname. MemberPageTest uses 139070 and a private next(). NotifyTest uses 139018, spells out CusID and CookCode by hand, and carries its own touch-event drag.

The root problem is that phone uniqueness depends on each class choosing a distinct prefix and counting within it. Every new class adds another prefix someone has to remember. The session setup is also split between two logIn methods, so a screen that reads the nickname from GSApplication behaves differently depending on which test class logged in.

My plan is to put one synchronized counter in TestServers, format it as 139099 plus five digits, and document that no test writes those numbers itself. Synchronizing costs nothing and guards against tests calling it from worker threads. The counter is static, so numbers stay unique across every class in the JVM, matching the one backend per JVM. I'll add a member(nickName) default (man, 170cm), id and cook getters, and an as(member, path, ...) that prepends the session fields. The existing member(mobile, basics) then calls as, and MemberPageTest's LoginValidate call gets shorter. logIn takes over the nickname, cuid, cookCode and avatar. That means every member passed in must carry NickName and Avatar. The registration reply probably includes Avatar, but I still need to check that. Any test that logs in a member registered without a NickName would now fail on a null.

I could also keep the per-class prefixes and just document them, but that keeps the very coordination burden I want to remove. Another route is a shared base test class, but the tests already use static imports from TestServers and a Members holder, so static helpers fit better.

The generic helpers move over mostly as they are: text for a View, an Activity or a Dialog; nextStarted; start; next with its component-name assertion; settle, which waits until no PublicTread is alive and then idles the main looper; and pick. pick gains an overload that takes the wheel id, so multi-column pickers work too. I'll also add onScreen, which searches every root in WindowManagerGlobal for a shown view with the id, because popup windows sit outside the activity tree. pullUp drags from near the bottom edge in steps of 20 up to 300 pixels, up to five times. It idles between tries because the first drag may only scroll the list to its end, and it fails with an assertion if refreshing never starts.

The dependent files have to change with this: Members drops its duplicates and its old imports, MemberPageTest drops next() and its counter, and NotifyTest drops its counter and local drag code and imports id, cook, pullUp and text. Other test classes with their own prefixes probably need the same cleanup, and I'll look for them. What the tests should still hold: members created in different classes never collide, a logged-in screen shows the member's nickname, and the paged lists still load their second page through pullUp.